The click handler in the contact editor that saves a contact and adds new phone, email, address, IM and event rows passes bare integers for the write-contacts permission and for each new row's default type. A reader cannot tell that "2" means mobile or that "3" means Skype for an IM row but birthday for an event row. I want those literals replaced with the named meanings they stand for, so the defaults read clearly and cannot quietly drift from the contacts provider's codes. What the editor does must not change.

When type is 0, the listener asks for permission 6 and continues with SaveContactCallback. The branches that add rows seed each row's type button with literals: 2 for phone, 1 for email, 1 for address, 3 for IM and 3 for event. Each row is then set up and added to its holder. Phone, email, address and IM rows also get an onGlobalLayout callback. Event rows do not. These literals only make sense if you already know the ContactsContract codes, and the same digit means different things in different branches. That is why this code is hard to review.

I plan to use the framework's named constants. In ContactsContract, Phone.TYPE_MOBILE is 2, Email.TYPE_HOME is 1, StructuredPostal.TYPE_HOME is 1, Im.PROTOCOL_SKYPE is 3 and Event.TYPE_BIRTHDAY is 3. Every value stays the same, so setPhoneNumberType, setEmailType, setAddressType, setImType and setEventType receive exactly what they received before. For the permission I would use PreferencesHelper.PERMISSION_WRITE_CONTACTS rather than another local constant, so the code stays tied to the shared permission table. I still need to confirm that it resolves to 6 and that this is the code requestPermission maps to the write-contacts permission. If it holds a different value, the save flow would ask for the wrong permission.

Passing a named constant is better than leaving a comment next to a literal. A comment can go stale, but the compiler checks the name. Note that IM uses a protocol constant, not a type constant. That matches what setImType already receives, so I keep the protocol meaning and do not switch to an Im.TYPE_* value.

Apart from the literals, the file needs imports for the Phone, Email, StructuredPostal, Im and Event nested classes of ContactsContract.CommonDataKinds, and for PreferencesHelper. I need to check which of these imports already exist. The row setup, the order of addView and the layout callback, and the missing callback for event rows all stay as they are. A test should pin down that each new row starts with the same default label as before: mobile, home, home, Skype and birthday. It should also check that the save action still requests the write-contacts permission before running the save callback.